BankDetailActivity's Volley request passes 2500 as the backoff multiplier, as if it were milliseconds. After the first 180-second timeout, the retry would wait about 450 million ms, which leaves the loading UI stuck for days. The retry timeout should be a bounded, sensible value instead.

The request builds a DefaultRetryPolicy with a 180000 ms timeout, DEFAULT_MAX_RETRIES, and 2500.0F as the third argument. That argument is the backoff multiplier, not a duration. Volley adds timeout × multiplier on each retry, so the one retry would wait 180000 + 180000 × 2500 = 450180000 ms. The comment above it even spells out that number. The value looks like it was meant as 2.5 or as milliseconds.

I'll set the multiplier to 2.5F, so the retry waits 180000 + 180000 × 2.5 = 630000 ms. I'll keep the 180000 ms timeout and DEFAULT_MAX_RETRIES as they are, because only the misread argument is wrong. I could also use DEFAULT_BACKOFF_MULT, but 2.5F matches the other screens that have the same fix. I'll update the comment to the new arithmetic. The other activities using 2500 need the same correction. A test should check that the policy's backoff multiplier is 2.5 and that the timeout after one retry is 630000 ms.